The collector probably goes wrong when an array type or an object's class is numbered 128 or higher, as happens in any program with many types or classes. Such objects, and what they reach, must be kept or freed exactly as those with small numbers are.

The existing collector test builds a tiny program. The int array type is the first type created and app and node are the first two classes, so every type and class number stays small. A fault that only appears from 128 up therefore goes unseen. That fault is most likely a type or class number being read as a signed byte, or checked against a too-small bound, during marking. If so, an object of class 128 would be looked up under the wrong or a negative index, and its fields would be scanned wrongly or its cells freed while still reachable. The collector code that reads these numbers still needs a look to find the exact spot.

To exercise this, I keep the scenario and pad the numbering. I register 127 filler types before intArr and 126 filler classes between app and node, so the array type and node's class both land at 128. I leave the collector itself unchanged. With that, the unchanged assertions about kept, freed and reused cells, and about the pending timer event, now check numbers of 128 and up.